The appointment details screen does not build cleanly. Its lateinit field that holds the abort dialog's binding is declared with a plain toolbar binding type, but the code that shows the abort dialog stores the dialog's own details binding there. The generated binding classes for the details layout and the abort dialog read view-model properties under names the view models do not have. Java helpers, such as the rating listener, expect a field called dialogViewModel. The screen should compile and bind correctly, and the details page, rating dialog and abort dialog should all show the right data.

Right now ActivityAppointmentDetails declares toolbarBinding as ToolbarBinding. The observer that shows the abort dialog builds it through BaseDialog.DefaultBuilder and casts the result to AppointmentDetailsBinding3. It then assigns that to this$0.toolbarBinding and uses the null check on that field so the dialog is built only once. The declared type has to be AppointmentDetailsBinding3 for that assignment to compile. So I change the field's type and import the binding class. I leave the ToolbarBinding import alone, since it may still be used elsewhere in the file and I'd want to check before dropping it.

The bigger mismatch is in naming. The details layout binding (AppointmentDetailsBinding2) reads properties such as header, status, note, buttonItems, title, avatarUrl, schedule and locationText. The view model calls the same data stateText, stateBackground, sourceText, buttons, education, avatar, confirmTime and content. The abort dialog's binding (AppointmentDetailsBinding4) likewise wants hintText, statusVisible, sendText, inputText and sendEnabled. The view model holds these as otherReasonHint, isReasonMode, commitText, otherReason and commitEnabled. AppointmentRatingListener and the dialog observers read .dialogViewModel directly as a field, but the property is ratingDialogViewModel. I could rename the existing properties. That would break every Kotlin caller using the current names. Editing the generated binding classes is also a poor option. Instead I add @JvmField vals under the binding's names that point at the very same objects. They then show up as plain public fields for Java. Because each alias is the same object, writes through either name are seen by both, and there is no duplicated state to keep in sync.

The main edge case is initialization order. A Kotlin property initializer that refers to a property declared further down reads null. So each alias has to sit after the property it copies. In the main view model I put them right after buttons and right after ratingDialogViewModel. In the abort dialog's view model, which holds titleBar and reasonsByType and is probably CloseDialogItem, I put them before the init block. I still need to confirm that otherReasonHint, isReasonMode, commitText, otherReason and commitEnabled are declared above that point. The aliases are vals, so reassigning an original later would leave them stale. I should check that none of the originals is ever swapped for a new object.

Tests should check that the activity compiles with the Java observers and the listener. For each alias, the value should be the same instance as its source, for example header against stateText. Opening the abort dialog twice should build it only once and should leave toolbarBinding of the new type set. A rating change through AppointmentRatingListener should update the remark on ratingDialogViewModel.